The progress-state binding sets the arrow drawables on its title and subtitle through `androidx.databinding.a.f.b`, a helper whose name says nothing about what it does. The call should use the named TextView binding adapter, so readers can see that it sets an end drawable. Behaviour should not change.

When `ProgressStateBinding` binds, it picks a left arrow for Arabic and a right arrow otherwise. It applies that arrow to `titleText` and `subtitleText` through `androidx.databinding.a.f.b`. Related binding classes use the same class: `f.a` sets text in some places and a start drawable in `AddEditAddressBinding`. So one overloaded, opaquely named helper hides several distinct operations. Given the arrows, `f.b` probably places the drawable at the end of the TextView. I'll use `TextViewBindingAdapter.setDrawableEnd`, which states that directly and matches the `setText` and `setDrawableStart` calls going into the sibling bindings.

The locale check on `LocaleHelper.getLanguage(...).equals("ar")` stays as it is, and so do the `b(...)` drawable lookups. The click listeners on title and subtitle also stay in the same order. I still need to confirm that `setDrawableEnd` matches `f.b` exactly, including how the other compound drawables are kept and how a null drawable is handled. A test should bind with an "ar" locale and with a non-Arabic locale. For each, it should check that both text views carry the expected arrow as their end drawable and still respond to clicks.